Several Robolectric tests each rebuild the same five-line setup by hand: a fresh "gps" fix at given coordinates, stamped with the current time and put into LocationCache. One of them is this map test's helper that opens the dashboard at a position. The copies can drift apart. There should be one shared way for tests to place the traveller somewhere, so that the location tests stay consistent.

In this test, exploreMapAt builds an android.location.Location with provider "gps". It sets the latitude and longitude, sets the time to System.currentTimeMillis() so the fix counts as fresh, and assigns it to LocationCache.instance.location. Only then does it launch FensaRiaActivity. WeatherViewHolderTest, JournalCheckInTest, GuideBrowserCheckInListActivityTest and NearbyListTest repeat the same block. The only differences are the coordinates, and some use the fixed 48.858, 2.33. I want one public static helper on NearbyListTest, since that class is already about the traveller's surroundings, and every caller should use it. A base class would not fit, because these tests extend different things or nothing, and FreshAppData here is probably about seeding data, not location.

Once the helper exists, this file no longer needs the Location and LocationCache imports, and it takes the NearbyListTest import instead. WeatherViewHolderTest still imports LocationCache, probably for other uses. Behaviour has to stay exactly the same, including the timestamp that keeps the fix fresh. The existing map assertions should keep passing unchanged, which is what shows this is a pure refactor.